The main activity's view model has drifted away from the APIs of the things it depends on. Several repositories, preference helpers, the user model, the push SDK, the navigation screen definitions and the "time to think" data model now expose different names and shapes, and the view model no longer builds against them. I want it brought back in line so the app compiles, with the same behaviour as before: logout, install-referrer tracking, AppsFlyer extra data, GDPR display, route-to-screen mapping and the "time to think" reminders. The reminders must fill the model's real fields with sensible values.

Right now the view model reads its collaborators through accessors they no longer offer. It treats the install-referrer flag, the user's GIN-empty check and the preference helper's last action time as properties. It calls isFeatureActive(), isGdprPageEnabled() and featureFlow on the feature repository, and userStateFlow on the reservation repository. It sets onboardingLoginSheetAlreadyShown on the homepage preferences. It maps routes to Screen.X.instance. The AppsFlyer channel id comes from Airship.k().M(), a call whose meaning I can't tell from its name. It also builds TimeToThinkData with pnr, firstName, cityFrom, cityTo and date, but the data class holds lastName, cityName, posCountry and a timestamp, so that call site already doesn't match the model.

The cause is that the dependencies changed shape and this file was never updated with them. For each call I'll use the current form. That means getUserStateFlow(), isInstallReferrerTracked() and setInstallReferrerTracked(true), isGinEmpty(), getLastActionTime(), isOnboardingLoginSheetShown, isGDPREnabled, getLastUpdated() as the trigger flow for the GDPR combine, and Screen.X referenced directly, since the screens are probably objects now. For the channel id I'll use Airship.shared().channel.id, which says plainly what it reads. AppsFlyer's setAdditionalData takes a HashMap<String, Any>, so I'll copy the mutable map into one instead of changing how the map is built. That leaves the try/catch around it as it is.

I'll also turn shouldShowWhatsNew into a function. A property getter would work, but the install-referrer flag and the GIN-empty check, two of the other boolean checks I'm touching, are moving toward explicit calls. It means every caller needs updating, and the activity that reads it still needs a look. isFeatureActive becomes featureRepository.alwaysEnabled. That is the closest member the repository offers now. The name suggests it may always be true, so I'll confirm what it returns before relying on it.

The TimeToThinkData mapping is where the values themselves change, not only the names. The timestamp field is now expirationDate, and I'll fill it from alarm.expirationDate rather than the reservation's creation time. The expiry of the alarm being noticed is what the reminder is about. bookingCode gets reservation.reservationId. The name comes from getFirstNonInfantLastName(), so the import moves from the first-name helper. cityName gets the destination. posCountry is set to null because nothing here knows the point-of-sale country. The eligibility check reads reservation.eligible instead of isEligible. The filter is otherwise unchanged: missing, fully checked-in or ineligible reservations are still skipped, and the list is still posted even when empty.

Edge cases. The last-name helper can probably return null for a reservation without adult passengers, and lastName is nullable, so that passes through. A channel id that isn't ready yet still falls back to an empty string. The GDPR combine still starts from gdprDisplayFlow's initial false and re-reads the enabled flag on every emission. Only the source of the trigger changes.

Tests should pin down the following. The route mapping, including unknown routes falling back to the home screen. markInstallReferrerSeen flipping isInstallReferrerPending to false. onUserLoggedIn passing isGinEmpty() into the logged-in state. For the time-to-think mapping, that a checked-in or ineligible reservation is dropped, that an eligible one produces reservationId, the last name, the destination, a null posCountry and the alarm's expiration date, and that an empty result still posts an empty list.